Activities that extend BaseAc wrap every access to their view binding in a redundant cast to their own binding type. This adds noise to short methods such as StorageActivity's initData and initView. The cast should go everywhere, with behaviour left exactly as it is.

StorageActivity extends BaseAc<ActivityStorageBinding>, and its initData clears textViewC, textViewD and textViewB by casting mDataBinding to ActivityStorageBinding first. initView does the same to attach a FinishClickListener to textViewA. The cast is probably redundant, because mDataBinding is typed by BaseAc's generic parameter. The same pattern appears in GetFileActivity, SendFileActivity, DocumentActivity and SendPicVideoActivity. SendPicVideoActivity also has an unneeded cast of subFiles to List<MediaEntry>. I want to drop the casts across all of these together so the style stays consistent, rather than adding a typed accessor or a helper method.

The calls, arguments and listener codes stay exactly the same, so runtime behaviour shouldn't change. I still need to confirm that BaseAc really declares mDataBinding with its type parameter. Otherwise the bare field accesses won't compile. The build itself is the real test: every activity should compile without the casts, and the screens should behave as they did before.